The start tests for profile credentials cover only adding an insurance through the older credentials page, which is reached from Home's account icon via the older settings page and overview. Adding a license along that same path has no coverage. That path covers filling the form, picking a state, choosing a license type from that state's list, setting an expiration, saving, and confirming. We want a test proving the license is sent to the profile with the right fields, that the submitted confirmation closes the screen, and that the license appears when the profile is opened again from settings.

Right now ProfileCredentialsStartTest has one test that walks the older path inline. It launches HomeActivity, waits for the toolbar account icon to have a click listener, clicks it, and launches SettingsActivity from the started intent. It then waits for the "Acme Roofing" row and clicks it. Next it launches ProfileOverviewActivity, finds the child of profileOverviewSectionsContainer whose texts include "Section credentials", clicks that, and launches ProfileCredentialsActivity. A license test needs the same walk, and it needs it twice, because I want to reopen the credentials page from the same settings instance. Copying the block would be noisy, so I'm splitting it into two private helpers. olderSettings() returns the SettingsActivity. olderCredentials() is an extension on SettingsActivity that goes through the overview to credentials. The existing insurance test then becomes a single chained call, and its behaviour stays the same.

The reason for the split is the reopening. A single helper that always starts from Home would hide the point I care about. The add-license screen hands nothing back to the open list. The license only shows because a fresh overview reads the profile again, so the second visit should go from the existing settings page through a new overview.

For the license flow, I seed the backend's licenses-for-state/IL under the profile path with two types, ids 3 and 9. I record how many requests the server has received before I start, so I can isolate the requests made after that point. From credentials, add_license_button starts ProfileCredentialsAddLicenseActivity. Unlike insurance, I launch it from the plain started intent rather than nextStartedActivityForResult. That fits the comment that nothing comes back to the list. I still need to confirm in the activity that it really isn't started for result.

On the add screen I fill the license number and name fields. I open the state picker and pick "Illinois" by its index in R.array.states, then confirm the dialog. The type row opens ProfileCredentialsTypeSelectActivity for result. Its RecyclerView needs a layout pass before view holders exist, so I lay it out while searching for the "Gutter Installer" row, and wait until it's there. The display text is title-cased from the server's "GUTTER INSTALLER". Tapping the row should finish the select activity, and I feed its result back into the add screen. The expiration uses a DatePickerDialog: month 5 zero-based is June, so the date is 2028-06-30. Then I click the save menu item.

The assertions should pin down a few things. After saving, the license_submitted_container becomes visible. There is exactly one POST to the profile path among the new requests. Its body carries typeId 9, typeName "Gutter Installer", number "GC-77", state "IL", an expirationDate beginning 2028-06-30T, and the name. The time part and zone of expirationDate can vary, so the regex leaves whatever follows the T open. The field order is fixed in the pattern, so the test also pins the serializer's order. The close button finishes the screen.

Finally, reopening credentials from the same settings has to list a license row. That row should contain both "Gutter Installer" and "IL, expires 06/30/2028", which depends on the fake server actually storing the POSTed license. I still need to check that StartBackend's profile handler does that. I also need to check that the imports the new code relies on are present, such as EditText, RecyclerView and the dialog classes.